The UI tests have two helpers that do the same job of walking every view under a window's decor view. One builds a full list, the other is lazy. I want a single walker used everywhere, starting with the e-mail change test, so the tests read consistently.

Today the e-mail change test calls allViews() twice. It uses it once inside waitUntil to poll for a TextView holding "change@example.com", and once to find the first shown EditText and type the new address. allViews() builds a fresh List of the whole hierarchy on every call, by concatenating child lists recursively. tree() sits next to it and walks the same hierarchy as a Sequence. Both go self first, then children by index, so any(), filterIsInstance().first { isShown } and firstOrNull() return the same result. With tree(), any() and first() stop as soon as they match and no list is built on each poll. I am keeping tree() rather than allViews() because the lazy form costs less inside waitUntil loops.

Once nothing calls allViews() I can delete it. The other callers still need a look: described, tapText, composeNodes, the profile test's field lookup, and probably the viewsIn use in the booking options test. The check that matters is that this test still finds the current e-mail, types into the visible field, and sees the screen finish.